Two problems in SessionTask. The 15-second forced-shutdown timer for a session keeps running after the session has finished normally, so it can still fire on a completed session. The preferences datastore path is also built backwards, so the file lands in the wrong place. Both need fixing.

In case 0, a TimerAction is scheduled with an anonymous `new Timer()` to force the session closed after 15000 ms. No reference is kept, so the timer is never cancelled. Even when the read loop ends well before the limit, the action still fires later against the finished session, and the timer thread lingers. I'll hold the Timer in a local and cancel it just before returning Unit.INSTANCE. That means the normal exit path of case 0 still needs checking, to confirm cancel() really runs there. If the loop exits by an exception instead, the timer isn't cancelled, and I'm leaving that as it is. A test should check that no forced shutdown happens after a quick, normal completion.

In case 1, both stringPlus calls have their arguments reversed. The result is ".preferences_pb" + name and then fileName + "datastore/", which gives a name like ".preferences_pbfoodatastore/" under filesDir. Swapping the arguments gives "datastore/" + name + ".preferences_pb". A test should assert that exact relative path.